When an event page opens on a device, it can show the same event twice. The page registers for events when it is shown. The notebook then rebuilds it, which fetches the stored events. The manager's call back, delivering those same stored events, may arrive after that fetch. Each event should appear once, whatever order these happen in, so that the event list can be trusted.

Today, the code in NhmEventViewImpl that takes in the events handed over by the manager walks the vector it receives and adds each PerformanceEvent. For cause 1 it first pairs the event with an active one through getActive. Nothing in that loop asks whether the view already holds the event. The view can be registered while recreateView is fetching through getEvents, and the manager's call back then carries events that are already in this.events. In that case those events are added a second time. I plan to skip any incoming event that this.events already contains. That check sits at the top of the loop, before the cause handling, so a duplicate never reaches the active-event bookkeeping either. The alternative is to order registration against the rebuild, but the timing comes from the notebook and the manager, so the simpler guard is to make adding idempotent. I still need to check that PerformanceEvent's equals (or identity) matches across both delivery paths, because contains depends on it.

The test in HistoryViewTest pins this down. It first sends a REARMED event, after the earlier event, and checks that refreshing gives two rows, with REARMED_S in the top row's first column. It then opens a second NhmEventViewImpl. While holding that view's monitor, it registers, waits, and calls recreateView, so the call back lands after the fetch. After a refresh it expects exactly two rows, and then unregisters.